The sign-up and password-recovery tests each contain the same detach, wait, reattach, wait sequence to check that the code-step countdown pauses while its view is gone and then continues. Any fix to this check now has to be made twice. The check should live in one shared place, and both flows should keep verifying the same behaviour.

Right now SignUpTest and PasswordRecoveryTest both run the same steps. Each one finds the fragment in R.id.baseContainer and detaches it with commitNow. Then it calls passSeconds(5), reattaches the fragment, calls passSeconds(5) again, and asserts that secondsLeft is in 294..295. The only real difference is how the activity is reached: toCodeStep() in one test, toCodeStep(startToSignIn()) in the other. I'll move the steps after that point into one helper that takes a FragmentActivity. I'll put it next to secondsLeft in the shared test file, because it depends on that function and on passSeconds. Each test then passes in its own code-step screen.

The helper does the asserting itself. Handing seconds back to the caller would make each test repeat the same range check. The 294..295 bounds stay exactly as they are, so both tests still pin the countdown to having lost only the 5 seconds that passed while it was attached. I'm using fully qualified names for Assert and FragmentActivity so the file's imports don't have to change. Neither test body needs its assertTrue after this. Their assertTrue imports should probably be checked for other uses. The articles and promotions tests get the same kind of extraction for their lost-next-page case.